The package installer misbehaves in several ways. If starting an install or uninstall task throws, later requests can stay blocked or be refused. Calling cancel() can hang against the global monitor. Rebuilding the current operation from a live transfer task always gives nothing. Callers also get the wrong result codes: bad parameters come back as an unspecified error, and a conflict comes back as bad parameters. Clients need accurate result codes, cancel must never deadlock, and a failed start must leave the installer ready for the next request.

In both the install and uninstall init paths, the success branch records op.serial and then calls currentOpExclusiveRelease(op). The catch branch for a runtime error while starting the task only calls currentOpExclusiveClear() and returns UnspecifiedError. Clearing drops the current operation, but the exclusive checkout taken on op is never released. The next caller that tries to check out the current operation can then wait or be refused for good. The fix is to call currentOpExclusiveRelease(op) after the clear in both catch blocks, matching the success path. The clear has to come first, so the slot is already empty when the hold is let go. The probable alternative is a finally block, but these branches also hold the success-path release and an early return. An explicit release in the catch keeps each exit easy to read.

cancel() is declared synchronized and then takes the operation lock through currentOpTryExclusiveCheckoutAsInstallOp. The global monitor does the reverse: it holds the operation lock while its logging asks for this installer's monitor. That is a lock-order inversion. I am dropping synchronized from cancel(), so it takes only the operation lock. Everything cancel reads goes through the checkout, so I think the monitor isn't needed there. I still want to check that no other field is touched outside that lock. I will update the Javadoc to explain why the method is not synchronized, so nobody adds it back.

The helper that builds a CurrentInstallOperation from a ManagedBundleTransferTask makes rv, sets taskRef, and then falls through to return null. Every caller therefore sees no current operation even when a task exists. Returning rv inside the non-null branch fixes this. Callers that treated null as "idle" may behave differently now, and I should check them.

In both InstallInitResult and UninstallInitResult, the factories are shifted by one. BadParameters() builds UnspecifiedError and Conflicting() builds BadParameters. I will map each one to its own enum value. Tests should check that each factory's result carries its matching enum value. They should also force the task start to throw, then confirm that a second init starts normally instead of returning Conflicting. Another test should call cancel() while another thread holds the operation lock and asks for the installer's monitor, and confirm it does not deadlock. A last test should confirm that the current operation is non-null while a transfer task is live.